Each star is tied to a single Pawn and picks its path from that pawn's pathIndex. The rest of the game is being rebuilt around one object per player that holds all four pieces, knows its seat (1 to 4) and chooses the path from that seat. StarEffect has to follow the same model: it should get its path from the player it belongs to, so a piece and its star always walk the route of their seat. It should also carry a movement speed that can be set on it.

Right now StarEffect stores a Pawn in its owner field. The full constructor reads owner.pathIndex and maps 1 to GameScreen.pathOne, 2 to pathTwo, 3 to pathThree and 4 to pathFour. Any other value leaves pathList null, and a null owner throws. The new Column class holds first through fourth as StarEffects and has a playerId that chooses the path. So the thing a piece belongs to is now a Column, and a separate Pawn index can drift out of step with the seat. Code elsewhere, such as RollState reading card.column.slot and column.getPosition(), and CardMoves taking Column players, already expects a column field on the piece.

I replace owner with a public Column column. The constructor takes a Column and keeps the same 1–4 mapping, now on column.playerId. I keep the if-chain and its order rather than changing how paths are chosen, so the only change is where the index comes from. The doc comments change with it: column must be non-null, and a playerId outside 1–4 leaves pathList null. I also add a public speed field with a setSpeed setter, since callers will want to set how fast a piece moves. Nothing here reads speed yet.

Every remaining use of owner or Pawn in other code still needs a look, including the constructor calls that build pieces. A test should build a Column for each playerId and check that its pieces hold the matching GameScreen path list. It should also check that an id outside 1–4 leaves pathList null.